The trip screen's attachment menu never shows its rows. Of the three row-content variants this lambda class is meant to carry (one menu row per attachment triple, one row per activity type, and the trip invitation list), it handles only the last two. Any instance built for the attachment menu has no branch of its own and probably falls into the invitation-list path, which expects a lazy item scope. I want the attachment variant to render one tappable row per triple (icon, label, import action), with the tap passing that action to the selection callback.

Right now invoke switches on variant. Case 1 renders the activity-type rows, and the default branch casts its first argument to a lazy item scope and draws the invitation list. Nothing handles variant 0, so an instance with that variant drops into the default branch and most likely fails on that cast. The class comment even says variant 0 lives elsewhere. The fix is to give variant 0 its own case in the same switch, next to the other two, so the class does what its comment claims. I will update the class comment and the default-branch comment to match.

The new case follows the same shape as case 1. It casts obj to ColumnScopeLike, obj2 to Composer and obj3 to the flags int, then runs checkNotNullParameter with "$this$AddMenuRow". If (flags & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it walks $items. Each Triple gives an Icon, a String label and an untyped third value, which is the import action. I keep that third value as Object because nothing types it, and it goes to the callback unchanged.

Inside the loop, each pass opens a replace group with key 787886772 and closes it with end(false) before drawing the row. The remembered click handler then sits in a per-item group, so the slot table stays aligned if the list grows or shrinks. For the change check I use composer.changed($onSelect) | composer.changedInstance(importActions) with a bitwise or. A short-circuit || would skip the second call whenever the first returns true, and the composer's recorded slots would drift out of step. The handler, a PlaceActionLambda of kind 29 over the callback and the action, is rebuilt only when something changed or when the remembered value is EMPTY. Otherwise the same instance is reused, and the row's click lambda stays stable across recompositions. The row itself is drawn through s_2.h with a null modifier-like argument and 0.0f, as the activity-type rows are probably drawn.

I still need to check that the constructor which sets variant 0 also fills $items and $onSelect, and that callers actually build that variant. The edge cases are an empty $items list, which should draw nothing without error, and a triple whose third is null, which changedInstance should tolerate. A test should pin down these points: one row per triple, in list order, each with the right icon and label. A tap hands that row's own third value to onSelect. The handler instance is reused when neither the callback nor the action changes, and it is rebuilt when either one does. With flags & 17 equal to 16 and a skipping composer, nothing is emitted.